On the login screen, tapping the show/hide icon at the end of the password field often does nothing, or it toggles when the user taps elsewhere in the field. Whether it works depends on where the field sits on screen. The toggle should react only to taps on the icon. Separately, the log tag in this fragment does not carry the fragment's own name.

The touch listener on the password EditText compares event.rawX with passwordTextView.right minus compoundPaddingRight. rawX is in screen coordinates, while right is the view's edge relative to its parent. The two only agree when the parent starts at the left edge of the screen with no offset, so any margin or nesting moves the hit zone. The coordinates need to share one frame. The simplest is the view's own: event.x, which is relative to the view, against width minus compoundPaddingRight. Converting right to screen space with getLocationOnScreen would also work but adds more code. compoundPaddingRight already covers the drawable plus padding, so the zone stays the same width. The toggle still fires only on ACTION_UP.

In the companion object, this::class refers to the companion, not LoginFragment, so TAG probably resolves to "Companion". Naming LoginFragment::class fixes it.

A test should tap just inside the icon area and just left of it while the field is inset inside its parent.